The code that passes event messages and sets up image loading options uses unclear names like flagD, payloadJ, a and b. Readers cannot tell what a field holds or what a builder call turns on without tracing it elsewhere. The names should say what they mean across the project, with behaviour left exactly as it is.

In this sampler the constructor builds event 102 and puts contactId in both payloadH and payloadJ. It configures display options with builder.a(false) and builder.b(true), which probably mean memory caching off and disk caching on. The 106 handler unregisters first, checks flagD, and casts payloadJ to an ArrayList of Photo. Later the same request object is reposted with payloadJ replaced by drawBmps. The logic is sound; only the names hide it. I'm renaming rather than adding comments because the same EventMessage fields are read in many places, such as the album grid, ranking lists, banners and the clan billboard, and comments would have to be repeated in each. The builder calls get their descriptive names, cacheInMemory and cacheOnDisk, and flagD and payloadJ become success and data.

The rename has to be done in every user at the same time, because the fields and methods are shared, and the compiler will flag any use I miss. Here I leave the payloadH assignment alone. Whether it should follow the tag naming used elsewhere still needs a look. Nothing in the flow may change. The request still carries contactId first and the bitmap list later. Unregistering still happens before the success check, so at most one result is handled. A test should pin this down. A successful 106 event with a non-empty photo list schedules the long task, and a failed or empty one only unregisters. The options keep disk caching on, memory caching off, EXACTLY scaling and RGB_565.